The product picker decides whether to show the "bought" pseudo-category, and whether to select it first, by looking at the logged-in staff member. That is the wrong subject. "Bought" means products this customer has bought before, so it only makes sense when the cart's customer is a real customer and not a walk-in visitor. Today a visitor sale can show a meaningless "bought" row, and a real customer can lose it. Both the row and the initial selection should follow the current cart's customer. The screen should also keep working against the product managers' current category-loading calls.

Right now two places in this activity make the same decision. `selectBoughtCategory` picks the initial selection. `setFilterCategories` adds the bought row, with id -7. Both check `sessionManager.getLoginManager().getCurrentStaff()`: if it is non-null and not `isVisitor()`, the bought category comes into play. The comment on `selectBoughtCategory` says the two conditions must match, and they do apart from the `!isOffline` guard that only `setFilterCategories` has, but both test the wrong thing. The staff member is whoever runs the terminal. The bought history belongs to the customer on the order. So a visitor checkout run by a normal staff member gets a bought row that has no customer behind it.

The fix is to read the cart from `sessionManager.getOrderManager().getCart()` in both places. I need a null check on the cart first, then `isVisitor()` on it. I'm keeping the same structure so that the two conditions stay in step. `selectBoughtCategory` still falls back to `selectCategory(null)` when in combo mode, when there is no cart, or when the cart is a visitor's. `setFilterCategories` keeps its `!isCombo && !isOffline` guards in front of the cart test. I'm not adding a shared helper here. The comment already documents the coupling, and the change is a straight swap of the subject. I only reword the comment to say "a cart whose customer is not a visitor".

Other files are moving to renamed manager methods at the same time. The online product manager's `getChildCategories` becomes `getCategoryProductCount`, and `getSearchCategories` becomes `initProductFilter`. Offline category listing moves from `getOfflineDataManager().getProductManager().getCategoryList` to `getOfflineDataManager().getProductSyncManager().queryChildCategories`. That offline call is used both for subcategories and, with a null category, for the top level. The callbacks keep their `List<Category>` and `ProductSearchCategoryList` types, so the success paths need no change. That includes the `SerializeUtil.deepCopy` step offline and `showSubCategories` online. I should still confirm that the renamed methods really return those callback shapes and the same data. The name `getCategoryProductCount` suggests counts, but this screen only needs it to yield child categories.

For edge cases: a null cart must not throw, which the short-circuit `== null ||` and `!= null &&` forms handle. In combo mode nothing changes. Offline, `setFilterCategories` still leaves the bought row out. A staff account flagged as a visitor but serving a real customer should now see the bought row. That is the intended behaviour change.

A test should fix the four cases. With a non-visitor cart and combo off, the list includes the -7 row and the initial selection is the bought category. With a visitor cart, there is no -7 row and the selection is null. With no cart, same as the visitor case. In combo mode the row is absent whatever the cart is. It should also confirm that the staff's visitor flag no longer affects the outcome, and that category loading, online and offline, still fills the top level and the subcategories.